The user-info model is being replaced across the app by `o.JsonScope`, and `UserProfile` now holds its `userInfo` as that type. `LoanApplicationService` still declares and reads back `userInfo` as the old `UserInfo`. It needs to follow suit so it compiles against the profile and parcels the same object.

Right now `LoanApplicationService` declares `public UserInfo userInfo`. Its Parcel constructor reads that field with `UserInfo.class.getClassLoader()`. `UserProfile`, `CardRequest`, `WelcomeMessageViewHolder`, `PersonalizedCampaignModel` and `WidgetsBL` are all moving to `JsonScope`. So the profile's `userInfo` is no longer a `UserInfo`, and this service would stop lining up with it. The change here is the field type and the class loader passed to `readParcelable`. I also import `o.JsonScope`. Everything else in the class stays as it is, including the `LookupItem` fields read after it.

`readParcelable` has to use `JsonScope`'s class loader and `JsonScope`'s CREATOR. The write side in `writeToParcel` probably just calls `writeParcelable(userInfo, …)`. It still needs a look to confirm it needs no change and that the field order still matches the read order. I also need to check the callers that copy the profile's `userInfo` into this service. A test should round-trip a `LoanApplicationService` through a Parcel and check that `userInfo` comes back as a `JsonScope` with its fields intact. It should also check that the fields after it are still read correctly.